The ae57 records keep the creating user in bsc010, but the edit and delete actions ignore it. Any logged-in user who knows a record's bae610 can change or remove someone else's record. Edit and delete should only succeed for the record's own user.

When a new ae57 record is saved, the controller sets bsc010 to getUserId(). Once a record exists, though, ownership is never checked. If bae610 is present, the save action just calls dto.update() on the submitted model. delete_ae57 calls Ae57.dao.deleteById with the bae610 parameter. So both actions act on whatever id the client sends.

For update, I'll load the stored row with findById and compare its bsc010 to getUserId() before calling dto.update(). If the row is missing, or belongs to someone else, flag stays false and nothing is written. For delete, a separate lookup is not needed. I'll use Db.update with a single "delete from ae57 where bae610=? and bsc010=?" statement and treat a row count above zero as success. This does the ownership check in the same statement as the delete and still returns a boolean to renderJson. The equals call assumes getUserId() is never null on these actions, which probably holds for logged-in requests. Tests should cover three cases for both update and delete: the owner succeeds, another user gets false and the row is left untouched, and an unknown bae610 gets false.